When a product image is saved from the web view, the download request sometimes lacks the session cookies that the page itself uses, so protected or session-bound images can fail to download. The saved image should be fetched with the same cookies the web view holds for that image's address.

Right now `downloadImage` asks `CookieHelper.getInstance().getCookie()` for a single cookie string, with no URL, and attaches it as the `Cookie` header on the Glide `LazyHeaders` request. That string is not tied to `imgUrl`. It may not match the cookies the Tencent X5 web view actually stores for that host, and it may go stale or differ between domains. The web view's own store is the source of truth for what the page sent. So I'd rather ask the X5 `CookieManager` for the cookies of `imgUrl` directly than try to keep the helper in sync.

This also scopes the cookies per URL, so an image on another host gets that host's cookies rather than a global string. The existing `TextUtils.isEmpty` guard still skips the header when nothing is stored, and that covers hosts with no cookies. The `CookieHelper` import goes away. Other callers of `CookieHelper` probably don't need to change, but that is worth a look. A test should confirm that the header sent matches `CookieManager.getInstance().getCookie(imgUrl)`, and that no header is added when that value is empty.